GuidePointCardView still calls the trace-permission dialog helper as a plain function that takes the context as its first argument. It also reads UserLevelTracker's "can't accept" event through a Java-style getter. These helpers are now Kotlin APIs, so the old call forms no longer fit. The card view needs to build and behave as before.

GuidePointCardView calls showDualChoiceDialog(mContext, "", tip, "我再想想", ...) inside a GlobalScope coroutine on Dispatchers.Main, and claims the task only on confirm. When the level check fails, it reports getTaskNumCantAccept() with a user_level map. The same migration is happening across sibling views. IndoorLocationCardView and PoiCardBottomView call mContext.showDualChoiceDialog, activity.checkWifiValid and UserLevelTracker.taskNumCantAccept. So the dialog helper is probably now a Context extension, and UserLevelTracker is probably a Kotlin object exposing properties.

The fix is to call the helpers as an extension on mContext and to read taskNumCantAccept as a property. A wrapper that keeps the old signature would add indirection that none of the other callers use. Nothing else should change: the confirm-only claim stays, the message, coroutine scope and dispatcher stay, the user_level payload stays, and so does the 70007 logout branch. A test should check two things. Declining the dialog must not claim the task. The can't-accept report must still send the same event key with user_level.